The COR entry log calls in the queueable request processors pass bare integers such as 0 and 6 as the debug level. It is hard to tell from the code what each number means or whether a given line is meant to appear always or only as information. The level should be stated by meaning so that these calls are readable and consistent across processors.

In the directory-names processor, updateCOREntryLog is called twice with a trailing 0. The first call writes the CSV header (",Name,VM_Systems_Using_This_Directory") and the second writes one row per listed directory with its quoted system list. The same bare 0 appears in the systems and guest-details processors, and other processors pass 6 for progress messages. Nothing at the call site says what 0 or 6 mean, so I'm swapping them for the named levels in WAVEDebug. These CSV lines are the actual output the client reads, so they should map to DEBUG_LVL_ALWAYS, and the 6 messages map to DEBUG_LVL_INFORMATION. That means importing com.DORTAFEN.WAVE.logging.WAVEDebug in each touched file.

I'm keeping the existing updateCOREntryLog signature and not adding a wrapper or overload, so the change stays mechanical. The risk is value drift: I still need to confirm that DEBUG_LVL_ALWAYS equals 0 and DEBUG_LVL_INFORMATION equals 6. If they don't, output filtering changes, and the CSV rows could vanish at some log settings. A test should check that both the header and the directory rows still reach the COR entry log under the default level.